The table classes create their schema by passing CREATE TABLE and CREATE INDEX statements to the entity store's method named for deleting rows. They also guard `readValue` and `writeValue` with a helper whose name does not say what it does. Anyone reading a table class, such as the one for boolean data-dictionary attributes, is misled about what runs against the database. I want every table class to call store operations that match their purpose, with the statements and column handling left exactly as they are today, so the schema code reads truthfully and is easy to maintain.

In this class, `createTables` hands a two-statement array to `store.deleteWhere`. The first statement is a plain CREATE TABLE for `data_dionary_feature_attribute_boolean`. The second is a CREATE INDEX IF NOT EXISTS on its `label` column. Whatever `deleteWhere` does with a string array, using it for DDL is a naming problem. It suggests a destructive operation where none is intended. I plan to route the same array through the store's `executeSql` instead. The other table classes, for shape media, attendance absence approvals and data-dictionary points, move to `executeSql` at the same time, so I keep them all consistent rather than fixing only this one.

`writeValue` and `readValue` both begin with `checkType(t)` and then cast `t` to `DataDictionaryBoolean` explicitly. I am switching that call to `castTo(t)`, as the sibling tables do. I leave its return value unused and keep the explicit cast, so the field mapping code stays as it is. I still need to confirm that `castTo` rejects a wrong object type the same way `checkType` did. If it only casts without a clear error, a wrong type would now fail differently, at the explicit cast.

I am deliberately not touching the SQL text. The misspelled `data_dionary` table name must stay identical to `getSchemaName()`, as the comment says. Correcting it here alone would break that match and any existing databases. The CREATE TABLE also stays without IF NOT EXISTS, because changing rerun behaviour is out of scope. A test should run `createTables` on an empty store and assert that the table and the label index exist. It should round-trip a `DataDictionaryBoolean` through `writeValue` and `readValue` and compare the fields. It should also check that passing an unrelated object still fails.